The key factory used by the song lists (history, playlist detail, artist detail, sort-rule layouts) is named ItemNameAt, but it maps a position to the song id. The misleading name invites misuse. It should be renamed so its name says it returns the id, with list behaviour left as is.

In the history screen, the items call passes the size of `songs`, then `new ItemNameAt(songs)` as the key function, then `ItemClassAt` for content type, then the row lambda. The class's own doc says it maps a list position to the song id at that position, and the artist detail helper is documented as "keyed by id". So the behaviour is right and the name is wrong. Someone reading the call could think the rows are keyed by a display name. That would matter, because names can repeat and keys must be unique.

I am renaming the class to `ItemIdAt` and leaving its logic untouched, not writing a new id-key lambda at each call site. Every construction site needs the new name: this history list, the playlist detail, the artist detail `songItems` and its import, and the sort-rule layout. I still need to search for any other references. A rename changes no behaviour, so compiling is the main check. A small test could confirm that keys equal the song ids and stay unique. An out-of-range index still fails in `List.get`.